ObserveVoiceLocalCacheUpdateProcess is wired up inconsistently with its sibling voice-event processes. Its localCache dependency is typed as the generic KeyedResource, when the handler really uses the room call-quality-warnings use case. It also reads the events queue's field directly and builds its per-event handler by hand. The process should take the correctly typed dependency and subscribe to voice events the same way the other processes do. That makes its wiring clear and keeps it from drifting from them.

Today the process holds localCache as a KeyedResource and passes it, together with useCase and cacheUpdater, into a hand-built continuation class. That class is the unclearly named ObserveVoiceLocalCacheUpdateProcessKt$observeVoiceLocalCacheUpdateProcess$1$1, and it is constructed with a trailing null. The process subscribes through events.events on Dispatchers.getMain() and launches in the supervisor scope. The Kotlin side's observeVoiceLocalCacheUpdate takes an UpdateRoomCallQualityWarningsUseCase, so the KeyedResource typing is probably just wrong. The token-expired and diagnostic processes already get their per-event lambda from a public handler function next to the suspend logic. I'll follow that pattern rather than keep constructing the continuation class. It removes the dependency on a generated-looking name and the null argument.

So I'll retype the field and the constructor parameter to UpdateRoomCallQualityWarningsUseCase. I'll add observeVoiceLocalCacheUpdateHandler in the Kotlin file, forwarding each event to observeVoiceLocalCacheUpdate, and switch the process to events.getEvents(). The other processes move to the getter too, which suggests the queue exposes events as a property, though that still needs a look. Whoever constructs this process, probably DI wiring, must now pass the use case instead of a KeyedResource. The flowOn(Main) and launchIn(scope) stay as they are. A test should emit an event and check it reaches the warnings use case, the call-status use case and the sink on the main dispatcher. It should also check that cancelling the returned Job stops handling.